The view holders and dialogs across the app still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView and similar types. With the current platform API that generic method already returns the target type. The casts are redundant noise, and lint and the IDE flag each one. The goal is to drop these casts throughout, MessageAdapter's MessageViewHolder included, with no change in behaviour, so the binding code reads cleanly and the warnings stop.

In MessageViewHolder the constructor looks up messageLayout1, messageLayout2, commonInfoText, messageNameLabel, messageNameText, messageCommentText, createTimeText, solveTimeText and timeLabel. Each result is cast to LinearLayout or TextView before it is assigned to a local or to one of the fields nameText, commentText, timeText and statusText. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I can delete them and keep the declared types exactly as they are. Calls such as infoText.setText and the label texts stay the same.

The inferred type comes from the declaration, so each local and field must keep its specific type. If I changed a local to View, the later setText calls would stop compiling. This relies on compiling against an API level where findViewById is generic, which the build probably already does. That is worth confirming. A wrong type is still a runtime ClassCastException at the assignment, just as it is with the cast, so behaviour does not change. The same cleanup is under way in ProjectViewHolder, DataRowAdapter, AlertAdapter, TableRowHolder, MainAdapter and LoadingDialog, and other files probably need the same pass. No new test is really needed. A compile plus the existing UI checks that rows still inflate and show the name, comment, time and status text is enough.